When the slave link answers a driver-info request with a 0x120A reply up the main channel, the payload lacks the source data type and source message serial number. Without them the receiving platform cannot match the reply to its request, so both fields must be present in the sent data.

In this branch I look up the cached T809DriverInfo for the vehicle number, set the data type to 0x120A, and serialize the driver info into mainVehicleInfo's data. Only after that do I set sourceDataType from vehicleInfo.getDataType() and sourceMsgSn from the message head's MsgSN. JSON.toJSONString takes a snapshot at call time, so the JSON that goes out over the main channel does not carry the two fields just set. The fix is to serialize after both setters run and before building the 0x1200 message.

One side effect remains. The object I mutate is the shared instance from t809DriverInfoMap, so a later lookup for the same vehicle still sees the last request's source fields. Cloning would avoid that, but I keep it as is and only move the serialization. A test should check that the JSON handed to MsgUtil.getT809Message contains the request's data type and MsgSN.